The teacher growth statistics screen gets its presenter contract, view interface and presenter implementation from packages with unclear short names that sit outside the app's growth feature. Those types should live with the growth feature so the screen is easier to find, read and maintain.

Right now the activity, which extends BaseViewPagerActivity typed on TeacherGrowthStatisticalPresenter, imports that presenter and TeacherGrowthStatisticalView from yb and the implementation from zb. I'm moving the abstract presenter and the view into a growth contract package and the implementation into a growth presenter package. The implementation keeps a (view, Intent) constructor: it reads the "String1" extra as the record id and "String2" as its name, and loadData calls showTitle with that name. I could leave the old packages and add forwarding types, but that keeps two homes for the same classes, so the activity should point straight at the new ones.

Other code that uses the yb or zb types probably needs the same import update, and the old classes should go once nothing else refers to them. That still needs a look. A test should check that the screen title comes from the "String2" extra and that getExtraId returns "String1". It should also cover a missing name extra, which would pass null to showTitle.